In the connect dialog, the subnet mask field brings up a number-only keyboard, so a dotted mask like 255.255.255.0 can't be typed on many keyboards. After the dialog is closed it also seems to stay "shown" internally, which probably stops it reopening. Both should work.

The mask `EditText`, `Edit_MASK`, is set to `InputType.TYPE_CLASS_NUMBER`. Many keyboards give only digits for that input type, so the dots in a mask can't be entered. I'll switch it to `TYPE_CLASS_TEXT`. That is broader than needed, but it lets dots through everywhere. The 15-character `LengthFilter` still bounds the input. Validating the mask format is a separate matter, and I should check how the rest of the dialog parses `Edit_MASK`.

The second problem is in `dismiss()`. It removes the view from the decor view's root but never resets `isShow`, which only `show()` sets. If `show()` or callers check `isShow` to avoid showing twice, and that still needs a look, the dialog probably can't come back after one dismiss. I'll clear `isShow` in `dismiss()` and fix the field comment to say `dismiss()` clears it. Tests should cover typing a dotted mask and a show, dismiss, show cycle that displays the dialog again.